The JiBX marshalling and unmarshalling classes for our request and response messages, including FindRunnerRequest, are full of casts that do nothing. Examples are `(long)` on values passed to `serializeLong`, `(int)` on `parseInt` results fed to int setters, and `(int)0` namespace indexes. They add noise and trigger "unnecessary cast" warnings, which bury the warnings that matter. Please strip these redundant casts across the message classes. The XML read and written must stay exactly the same.

In FindRunnerRequest the marshal step passes `instance.getFcsUserId()` through `(long)` before `Utility.serializeLong`. It passes `getStart()` and `getNumResults()` through `(int)` before `serializeInt`. The unmarshal step casts `Utility.parseLong` and `parseInt` results with `(long)` and `(int)` before handing them to the setters. The getters and setters are probably already `long` and `int`, so the casts are identities. That is the only way dropping a narrowing `(int)` still compiles. The compiler will tell me at once if any field is wider than I assume.

I just delete the casts and keep the surrounding calls: the trim-then-parse path, the null check on `wsSessionId` before `deserializeTrimString`, and the push/pop of the context. A broader rewrite is tempting, but it risks behaviour changes in code whose only problem is noise. There is one edge case. If a getter returned a boxed `Long` or `Integer`, the explicit cast would be doing the unboxing. Without it, autounboxing does the same thing with the same null-pointer behaviour, so nothing changes there either.

The same cleanup applies to the sibling classes. GetGroupRunnerListRequest, GetMsgRequest and FindRunnerResponse get the same treatment for their id and count fields. LanguageRequest and MainMenuRequest drop the cast on `getOrgId()`. VideoInfo drops the `(int)0` namespace argument on each `attribute` call. Other message classes probably carry the same pattern and need a look. A test should round-trip each touched message, marshalling a populated instance and unmarshalling it back. It should assert identical attribute text, for example `start` and `numResults` values, and that padded input like " 20 " still parses to 20.